In DateUtils, stringToDate and stringToDateDay hold their parsed Date in a local variable named str. The name suggests a String and misleads anyone reading or changing these parsers. The local should be named for what it holds, and behaviour must not change.

Both stringToDate and stringToDateDay declare a local Date named str and set it to null. If the input is not empty per TextUtils.isEmpty, they assign the result of simpleDateFormatS.parse or simpleDateFormatD.parse to it. A ParseException is swallowed, and the local is returned. The logic is fine, but the name str is wrong for a Date and makes the methods look like string builders. I am renaming the local to d in both methods, which is short and matches the type.

This is purely local, so callers are unaffected and nothing outside these methods needs to change. The null return for empty input and the silent return of null on a parse failure stay exactly as they are. I am deliberately not touching the empty catch here. A test should confirm the current behaviour is unchanged: a valid string parses to the expected Date, and empty or unparsable input returns null.